The collect list screen doesn't line up with the current list base class and DAO. The view model is typed to a query wrapper rather than the stored collected ring, and it overrides a load hook the base no longer defines. It should list saved rings again and compile against the shared list infrastructure.

Right now CollectListViewModel extends MYBaseListViewModel with CollectRingQuery as its item type. It keeps an arrayListOf<CollectRingQuery> and overrides loadCollects(). The fragment's adapter, though, is a CommonAdapter<CollectRing>, and the DAO's getAllCollects now resumes with a List<CollectRing> through a plain Continuation. So the view model's type parameter and the DAO's result don't agree. The base class probably expects loadData() as its load hook, since the fragment now calls refresh() and overrides createAdapter(), so the loadCollects override no longer matches anything. I'll retype the view model, the collects buffer and the return type to CollectRing, import it from com.oblalio.free.data.bean.ring, and rename the override to loadData.

I'd rather keep the entity as the single item type than map query rows into a separate wrapper. The existing load behaviour stays: clear collects first so repeated loads don't duplicate rows, and return a copy that later reloads leave untouched. A test should pin down that loading twice gives the same rows once, and that a list returned earlier is unchanged after a delete and refresh. Other uses of CollectRingQuery, and the base class's exact abstract signature, still need a look.